In LiveUrlDialog, the dialog for adding and choosing live source addresses, several helper calls go through classes and methods whose names are unreadable: strings of escape-like characters and symbols that say nothing about what they do. Finding the dialog's views, turning on stable ids for the adapter, reading the device MAC address, finding where a new address sits in the list, and saving the list all look alike. That makes the dialog hard to review and change. These helpers should have names that describe what they do, in every file that uses them, and the dialog should behave exactly as it does now.

In its setup, LiveUrlDialog gets every view through one helper called `_u6dfu6e3u6e6u6e7u6e8` with a method whose name is made of symbol characters. It gets the title, the image, the address label, the name and url inputs, the list, the add button and the json labels this way. It then enables stable ids on the adapter through `_u6e0u6e8u6e1u6e7`. It reads a MAC string through `_u6dfu6e2u6e2u6e3` and appends it, possibly null, to a decoded prefix for the address label. When a new address is added, it calls `u6e6u6e6u6e5u6df` three times to get the item's position. It notifies the adapter of an insert and a change, clears `dialogRequested`, stores the list through `_u6e2u6e1u6e4u6e2` under the key from slice 39+13, and scrolls to the position. The logic is fine. The trouble is that none of these names tells a reader what the call does.

I want to rename the helper classes and their methods themselves, not put readable wrappers over them in this file. The same helpers are shared. TvBoxJsonDialog uses the view lookup and the stable-ids call, and LiveUrlDialogListAdapter uses the view-lookup class, the index lookup and the store helper. A local wrapper would leave the unclear names in every other caller. Doing it at the source means one name per operation across the project.

The names I'm choosing say what each one does. `DialogViewAddressName.findViewById` looks up views, and `AdapterStableIds.setHasStableIds` enables stable ids. `DeviceMacAddress.macAddress` reads the MAC. `ShortcutActiveIndexOf.indexOf` finds an item's position, and `HawkPutStore.hawkPut` saves the list. Some class names also cover other methods that live in the same class, such as the address-name accessor the list adapter calls. So I keep the class name broad enough for those. Then the rename doesn't force me to move methods between classes.

Since these calls have Kotlin backtick names in this file and plain symbol names in the Java callers, I have to update every call site in one pass. If I don't, the project won't build. The other files also import more helpers from other packages that are getting readable names, like `JsFunctionTypeAndAddressUrl`, `PlainDialogDismiss` and `SearchKeyboardResources`. So their import blocks change too. Here, imports such as `_u6e4u6e6u6e3` and the unclear names I'm not touching keep their current names. Those can wait for a later pass instead of growing this one.

Behaviour must not change. The MAC can still be null, and the label still has the prefix followed by whatever the helper returns. The position is still looked up after the list add, and again for the change notification and the scroll. The storage key stays the same slice, so the list saved here is still the one read back in setup. I'm only changing names, so I won't touch argument order or what each call receives.

A test should check that the dialog still finds all its views and that the adapter reports stable ids. Adding an address should insert it at the looked-up position, save it under the same key, and scroll to it. Reopening the dialog should restore the list. A missing MAC should still render the prefix without crashing. The main check is that the whole project compiles with no references left to the old helper names I'm replacing.